When the app shuts down, its assets stay loaded in the shared asset manager. If the app starts again in the same process, it finds stale assets from the previous run instead of loading them fresh. An app that ends should leave no assets behind, so a restart begins clean.

Right now BaseGame.dispose() only disposes the current screen. AssetLoader.manager is a static, so it outlives the ApplicationListener. Anything the screens loaded and never unloaded stays registered with the manager after the app ends. A second start in the same process, such as a test JVM that boots several Hosts, then sees those assets as already loaded. As a result, StartScreen's loading path and checks like isLoaded("menu1") or isLoaded("play1") reflect the earlier run. Clearing the manager in dispose(), right after the screen is disposed, ties asset lifetime to the app's lifetime. Doing it there rather than in each screen also covers assets no screen explicitly unloads.

The test Host still needs its own clear in its constructor. Probably not every test reaches dispose(), so that covers a Host that follows an earlier run that never disposed. Static game state outside the manager, such as the shop's rows, is a separate concern. Tests should pin down two things: a fresh boot loads "menu1" only after reaching MenuScreen, and leaving a round unloads "play1".